Several methods on IEJBServerClusterViewManager and its implementation, EJBServerClusterViewManager, have misleading parameter names. getServerRefs takes "objectName", and getJMXServiceURL and getInitialContextFactoryName take "urlProvider", yet each throws ProtocolNotFoundException and appears to expect a protocol name. Callers should be able to see from the signature what to pass.

Right now getJMXServiceURL and getInitialContextFactoryName take a parameter called urlProvider, and getServerRefs takes one called objectName. EJBServerClusterViewManager just forwards these to clusterViewManager. All three declare ProtocolNotFoundException. The neighbouring getServerObjectForProtocol already names its first argument protocolName. So the value is probably a protocol name, and the current names probably come from copying signatures. The names on getServerRefs are the worst case: a caller reading them could pass an object name. I should still check the delegate's own parameter to confirm that protocolName is the right meaning.

The fix is to rename the parameter to protocolName in the interface and in the implementation, and to update the forwarding calls to match. Only the parameter names change. Java binds arguments by position, so the ABI and all callers keep working without edits. No new test is needed. The build should compile and the existing cluster view tests should still pass. Any javadoc that refers to the old names also needs to be updated.